The debug metric log screen, like the other Compose activities, is built on opaque base classes and helpers whose names, such as i_2, d.m_2, r8.b_2 and e.b_2, say nothing about what they do. That makes onCreate hard to read and hard to maintain. The screen should use the standard AndroidX activity, edge-to-edge, Compose content and Crashlytics APIs by their real names. Its behaviour and the crash-report keys it records must stay exactly as they are.

Today DebugMetricLogActivity extends i_2 and does several things in onCreate, all through helpers with unclear names. It calls d.m_2.a(this), which from the other activities is clearly the edge-to-edge setup. When FeatureFlags.resolve(this).telemetryEnabled is set, it takes an r8.b_2 instance and records "compose_screen" as "debug_metric_log" and "screen_orientation" as "landscape" only when orientation == 2, otherwise "portrait". Finally it hands a t0.e_2 composable with key 904280756 to e.b_2.a. The same pattern is being renamed in OverlaySettingActivity, SettingsActivity and PurchaseActivity. So I map i_2 to ComponentActivity, d.m_2.a to EdgeToEdge.enable, r8.b_2.a()/b to FirebaseCrashlytics.getInstance()/setCustomKey, and e.b_2.a to ComponentActivityKt.setContent with a null parent composition. That keeps this screen consistent with its siblings instead of adding a local wrapper.

The imports need rearranging: the d.i_2 import goes, and the androidx.activity and Crashlytics imports come in. The a_2.G lazy for viewModel$delegate and the t0.e_2 wrapper stay as they are, because this change does not touch them. Passing null as the parent keeps the default composition. The order in onCreate stays the same: super, then edge-to-edge, then the telemetry keys, then setContent. A test should check that with telemetry enabled both custom keys are set with the exact strings, including "landscape" only for orientation 2. It should check that with telemetry disabled no keys are set. It should also check that the content composes.